Double-tapping the home screen grid does nothing, even when the gesture settings assign it an action such as opening the launcher settings. The user picks an action for the double tap in the gesture settings and expects it to run when they double-tap an empty part of the home grid while the home screen is showing. That is the point of configuring the gesture at all. The home key action from the same settings should also keep working, and both behaviours should be covered by a test so they do not quietly break again.

In `onDoubleTap` in HomeMsgActivity there are two early returns. The first returns when the all-apps fragment's root sits at y 0, meaning the drawer is open. The second returns when `binding.stubBinding.homeScreenGrid.x` is 0. The comment says this is meant to skip double taps while the grid is on screen, but the grid sits at x 0 exactly when the home screen is showing. That is the one moment a double tap should act, so the stored `DOUBLE_TAP` action never runs in normal use.

The second guard really wants to skip double taps while the messenger panel is shown. So I will test `binding.stubOptions.messengerFragment.x` for 0 instead, and reword the comment to match. I keep the drawer check as it is. I could drop the second guard completely, but then a double tap over the open messenger panel would also fire the home gesture, and that is probably not wanted. Checking the panel's own position fits the intent without guessing at offsets.

For the test in HomeMsgActivityTest, I open home and write `OPEN_LAUNCHER_SETTING` into the PreferenceStore under both `DOUBLE_TAP` and `HOME_BUTTON`. I clear any started activities, then dispatch two down/up pairs at the same point 120 ms apart and idle the main looper. The next started activity must be LauncherSettingsActivity. Next I broadcast ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey" and assert the same activity opens again. That pins the home key path next to the fix. One thing still needs a look: whether the messenger panel starts off-screen at a nonzero x in the test setup, because the tap assertion depends on it.